The registration code leaks network resources when something goes wrong. If reading the server reply fails partway, the response stream is never closed. When the human-check request comes back with a status other than 200, the connection is left open. Every failure path should release what it opened, so repeated failures do not pile up open connections.

In the registration reply handling, `is.close()` runs only after the read loop finishes normally. An IOException thrown by `is.read(puffer)` skips it and leaves the stream open. Wrapping the loop in try/finally and closing there fixes this without changing the 64 KiB cutoff: the loop still breaks once `out.size()` reaches 65536, and a null stream still leaves the body empty, so the JSON parse throws into the generic catch. I keep the explicit null check rather than moving to try-with-resources, because that branch is meant to fall through.

In the human-check fetch, the non-200 branch throws before the try-with-resources around `con.getInputStream()` is reached, so nothing releases the connection. I disconnect it before throwing. The update download in the updater does the same on its status check. A test should cover two cases: a stream that throws mid-read still gets closed, and a non-200 reply still produces the "Menschtest nicht verfügbar" exception after disconnect has been called.